On the store detail screen, the "navigate with AMap / Baidu Maps" actions are unreliable. On many phones the app claims the map app isn't installed even when it is, and only shows a toast. When navigation does launch, a store address with spaces, ampersands, '#' or similar characters gets cut off or corrupts the route request, so the destination name is wrong. We want navigation to start whenever the map app is actually installed. The store's full address should also reach the map app intact. This is the main way customers find a store.

Right now `isInstallByread` decides whether AMap or Baidu Maps is installed by checking whether `/data/data/<package>` exists. Both `setUpGaodeAppByMine` and the Baidu counterpart gate `startActivity` on that result and otherwise only show a toast. A third-party app usually can't see another app's data directory, so `exists()` can come back false for an app that is installed. That probably explains the false "not installed" toast. The fix is to ask the package manager with `getPackageManager().getPackageInfo(packageName, 0)`: a hit means installed, and `PackageManager.NameNotFoundException` means not installed. Once that is done the `java.io.File` import is unused, and I need `android.content.pm.PackageManager`.

I also considered resolving the built intent, for example checking `resolveActivity`. The existing structure already keys on a package name, though, and `getPackageInfo` keeps the helper's contract the same. Newer platform versions may limit package visibility for this lookup. Whether the manifest needs to declare these two packages still needs a look, but that lies outside this file.

The second issue is that `address` is concatenated raw into both URI strings. In the AMap URI it is the `dname` query value. In the Baidu `intent://` string it sits after `|name:` inside `destination`, and that string also carries a `#Intent;...;end` fragment. A '#' or '&' in an address therefore splits the destination or breaks intent parsing. I'll wrap the address with `Uri.encode(address)` in both places, which means importing `android.net.Uri`. `Uri.encode` escapes '&', '#', spaces and non-ASCII characters, so the Chinese address text is percent-encoded too. The map apps are expected to decode it. The coordinates stay unencoded: `storeLat`/`storeLng` for AMap, and the `bd_encrypt`-converted `LngLat` for Baidu. The literal "我的位置" source names stay unencoded as well. I'm leaving those alone on purpose and will update the comments to match.

For testing, I want to confirm that `isInstallByread` returns true for an installed package and false for a bogus name without throwing. I'll also build the URIs with an address such as "A&B #3" and check that the parsed intent's `dname` query value, and Baidu's destination name, come back as the full original string.